The e-mail contact menu in the help section no longer fits the reworked help container. It reads its topic from a loosely typed screen bundle, and on error it asks a navigator the container no longer implements. Error fallbacks should reach the e-mail form again.

LiveAgentEmailMenuFragment reads screenBundle?.topic in two places. The first decides whether the corporate-actions row is hidden: the row is hidden unless the topic equals expert_email_broker_topic, and the layout's visibility stays as it is when there is no topic. The second is showError, which builds a LiveAgentEmailSendBundle(topic, message) and hands it to parentFragment cast to LiveAgentEmailNavigator via openEmailForm. LiveAgentContainerFragment now implements TwoFactorNavigator2, which exposes showError(LiveAgentEmailSendBundle). Its siblings, such as LiveAgentDetailFragment, already cast parentFragment to it. So the old cast probably yields null now, and the error path silently does nothing.

I'll cast screenBundle to LiveAgentEmailSendBundle before reading topic. This keeps both null fallbacks: a missing bundle still leaves the row untouched, and showError still falls back to the message as the topic. Then I'll route the error through TwoFactorNavigator2.showError. The base class generics probably still need a look to confirm which bundle type this fragment declares. A test should check that showError reaches the container with the fallback topic, and that row visibility follows the broker topic.